The stop-services screen does not compile against its view model. The fragment treats the four pick-up and drop-off selection holders (temporary and permanent) as methods to call, and that does not match how the view model exposes them. The same kind of mismatch shows up across other screens. I want the fragment to read and write those selection values the way the view model actually declares them, so the build succeeds and the toggle behaviour stays as it is.

Today each of the four button click listeners flips the button's selected state, writes it into the view model, and then clears the opposite group. The temporary buttons call deselectPermanent and the permanent buttons call deselectTemporary, so only one kind of stop service can be active while pick-up and drop-off of the same kind can both be on. Every write goes through calls such as isTempPickSelected().value. Those accessors are probably Kotlin properties holding MutableLiveData on StopServicesViewModel, not functions, so the call syntax does not resolve. Because an is-prefixed Kotlin property is read without parentheses from Kotlin, the fix is plain property access.

I could add function wrappers to the view model to keep the old call style, but that adds indirection only to match stale call sites. The other screens being updated in the same pass are also brought in line with whatever each class really declares, whether a property, a setter or a getter method. So I change the call sites here and do not reshape the view model. Only the access form changes. The selection logic, the order of clearing and the values written all stay the same.

Several other call sites are being fixed along with this, including BaseFragment's view-model lookup and the dialog parameter names, and those need their own checks. Anything else that still calls these four with parentheses, such as layout bindings or observers in setupObservers, needs a look too. A test should pin down three things. Toggling a temporary button sets its LiveData and clears both permanent values. The reverse holds for the permanent buttons. A second tap on the same button turns it back to false.